The generated-style Moshi adapters for our API models, such as the breakdown model adapter, still import their error helpers and writer type from an unclear `unnamed` package (`unnamed.JsonUtil`, `unnamed.JsonWriter`, and in other adapters `zo5` or `JsonStreamWriter`). They should use Moshi's own types instead. The goal is that these adapters compile against the real Moshi library, keep raising Moshi's standard unexpected-null and missing-property errors, and so behave like any other Moshi adapter. That makes them easier to read and maintain.

Right now BreakdownModelJsonAdapter reads four keys through selectName: type, percentage, value and unitType. When any of them holds a JSON null, it throws JsonUtil.unexpectedNull straight away. After the loop ends, any key that never showed up makes JsonUtil.missingProperty throw while the BreakdownModel is being built. The value key is reported as "value__" for the Kotlin name and "value" for the JSON name. Both JsonUtil and JsonWriter come from the unclear `unnamed` package. The sibling adapters have the same problem: BreakdownUnitModel, TokenWalletDetailsItem, FormattedTextWithValue and ReferralHistoryResponse use helpers of the same shape, and some of them use differently named writer types.

The calls already match Moshi's own helpers in signature. com.squareup.moshi.internal.Util has unexpectedNull and missingProperty, and both take the property name, the JSON name and the reader. So I am only swapping the imports, qualifiers and writer parameter types. I am not adding a local helper class. A local helper would keep the odd dependency alive and drift away from what Moshi's codegen emits. Util lives in Moshi's internal package, so it could change between versions. It is still what generated adapters use, and I accept that. The argument strings and the control flow stay exactly as they are, including "value__" and "value", so the error messages keep their meaning. The writer parameter type also has to become com.squareup.moshi.JsonWriter, or toJson will not override JsonAdapter's method. Other `unnamed` imports such as StringUtil and HashUtils are a separate question and stay as they are for now.

A test should run these adapters through a real Moshi instance and pin down the errors. A JSON null on each required key should raise a JsonDataException, and so should a missing key. Both messages should name "value__"/"value" for the value key. A round trip through toJson and fromJson should work with the keys in either order, and unknown keys should be skipped.